When I scroll to the bottom of the service records with an expert, the next page does not come in properly. It should be added once, below the first page, with the rows looking like the ones above it. A refresh should still start over from page 1.

Today onLoadMore only bumps pageNo and asks the presenter for the next page. It never sets isLoadMore, so the result handler probably takes the non-load-more branch. That branch stops the refresh spinner and handles the page as a first load rather than appending it. When the append branch does run, it passes data.getData() to refreshOrLoadMoreDiffItems. The rest of the list is probably built from multi-layout items, so raw records are likely the wrong shape for this adapter. I'll set isLoadMore to true in onLoadMore and use data.getMultiLayoutData() when appending, so paged rows match the rows above them.

The flag then needs resetting. The refresh path sets pageNo to 1, clears objects and refetches the detail. It should also set isLoadMore to false, so the refreshed page 1 doesn't get appended after the old rows.

The test seeds one full page of copies of record 1 on top of the record itself, waits for the first page, then calls onLoadMore directly. It should pin the count to exactly firstPage + 1, so duplicates, a replaced list and a missing row all fail it.